Opening a movie, or a movies catalog for one category, can show the category name or source row wrong, or fail outright, when the text contains characters like "+" or "%". A "+" turns into a space, and a stray "%" can throw. The category name, category id and source row should arrive on these screens exactly as they were when the user navigated. Missing values should still come through as null.

The movie details destination reads categoryName and sourceRow from the back stack entry's arguments and passes each through URLDecoder.decode with UTF-8. The movies catalog destination does the same to categoryId and categoryName. The navigation library already decodes route arguments before they reach the bundle, so this is a second decode. For plain ASCII names the second pass changes nothing, which is why it looked fine. After the first decode, though, a literal "+" becomes a space, and a lone "%" or "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException. The fix is to read the strings straight from the arguments and drop the java.net.URLDecoder imports. Decoding only when a "%" is present would still corrupt real names, so I am not doing that. The null-when-absent behaviour stays the same, and movieId still defaults to 0.

While I am here, the details composable needs to use the factory under its current name, MovieDetailsViewModelFactory. The catalog destination also has to follow the current names in MoviesCatalogScreen and its view model: state, onNavClick, onSelectCategory, onLanguageChange, title and loadInitial. I am also widening MovieDetailsComposable from private to internal, probably so the navigation setup elsewhere in the module can reach it. The callers still need a check.

A test should navigate with names containing "+", "%", spaces and accented letters, then check that the screens receive each value unchanged and that omitted arguments stay null.